In the chat history list, a recycled row can show up with its options panel still open and the arrow pointing up, even though that row's first arrow tap assumes it starts closed. So the first tap does the wrong thing. Every rebound row should start visually closed.

In bindItems, isOpen is a local that starts false on each bind, and the arrow click probably toggles it to show or hide optionLayout and swap the arrow drawable. The views themselves belong to the holder, though. When a holder that was left open is recycled for another item, optionLayout stays visible and the arrow keeps its open image. Meanwhile isOpen says closed, so the first tap "opens" a panel that is already open. The comment claiming a rebound row starts closed is only true of the flag, not of the views.

Rather than keeping an open state per item in messagesList, I reset the views at bind time so they match isOpen. I set arrow to ic_drop_down_icons and optionLayout to GONE, which keeps the flag and the views in step. An open row that scrolls away will come back closed, and that's acceptable. A test should open a row, recycle the holder into another position, and check that the panel is hidden and one tap shows it.